When a Disposable is set twice on a holder, DisposableHelper reports a ProtocolViolationException that has no message. Anyone reading the error in logs or a plugin handler cannot tell what went wrong. The reported exception should say plainly that the disposable was already set.

DisposableHelper has two places that detect a second assignment. In the first, when the holder is occupied and not DISPOSED, it passes a bare `new ProtocolViolationException()` to RxJavaPlugins.onError. In the second, when `current` is non-null, it disposes the rejected `next`, reports the same bare exception and returns false. The control flow is correct. The only problem is that the reported exception has a null message, so the only diagnostic is the stack trace. I'll pass a fixed message, "Disposable already set!", in both places and leave the conditions and return values as they are. That means ProtocolViolationException needs to accept a String. Whether that constructor already exists, or whether I have to add one next to the no-arg form, still needs a look.

A test should install an error handler through RxJavaPlugins and trigger each path. For the first path, the holder must already hold a live disposable, not DISPOSED. For the second path, `current` must be non-null. In both cases the test asserts that the captured exception is a ProtocolViolationException and that its message equals the text exactly. The first-path test should also cover a holder that is already DISPOSED and confirm nothing is reported there. The second-path test should confirm that `next` ends up disposed.